The site navigators still cast the result of getFilter() to SiteFilter every time they fetch the filter, even though SiteGenericNavigator is declared as a GenericTreeNavigator over Site and SiteFilter. These casts are noise and hide the typing the generics already give. They should go, with behaviour left exactly as it is.

SiteGenericNavigator extends GenericTreeNavigator<Site, SiteFilter>. SiteExtNavigator extends SiteGenericNavigator. So getFilter() should probably already return SiteFilter, and the explicit casts in load, onFocus and updateTotal add nothing. I need to check that getFilter in GenericTreeNavigator really returns the filter type parameter and not a raw or wider type. If it does, dropping the casts compiles cleanly and changes nothing at runtime. I'm not changing the signature of getFilter. The parent class's onFocus has the same casts, so I'll clean it up in the same pass to keep the two consistent.

I'm deliberately keeping everything else. The filter field is still rebuilt lazily when null, who is still passed as 0, and the local in onFocus still shadows the field. This is only about the casts. Existing tests around loading, counting and focus should pass unchanged. The compiler is the main check here.